Several names across the app do not say what they hold. The accept dialog takes a parameter called `name1`. Adapters keep a map called `capitalCities` that actually maps news ids to placeholder image indexes. These names mislead readers and make the code harder to maintain, so they should be renamed to describe their contents, with no change in behaviour.

In `SomeOneProfileActivity`, `openAcceptDialog(String name1, String image)` only uses `name1` to fill `tvUserName` in the dialog. The "1" suffix carries no meaning and suggests a second name exists somewhere, which it does not. Renaming the parameter to `name` matches its sibling `image` and reads naturally. The parameter is local to the method, so callers pass arguments by position and need no edits.

This belongs to a wider naming cleanup that also touches the adapters, such as `capitalCities` becoming `placeholderIndexes` and `res` becoming `sharePosts`. In this file the only danger is missing an occurrence of `name1` inside the method body. The compiler would catch that, so a clean build is enough of a check. There is no behaviour to pin down beyond the dialog still showing the passed-in username.